When a rider opens a ride's detail screen from the home tab and a driver takes the ride meanwhile, the home tab's ride card still shows the old status on return. The home screen should refresh its ride data when it comes back, so the card reads "Matched".

In updateTripDetail, on return the code fires HomeEvent.OnRequestCheckChangeRegion, but only when screenState is not ScreenState.SkeletonLoading. That guard sits outside the locationEnabled branch, so it applies even with location off. Nothing reloads the home data at that point. The card keeps whatever status it loaded before the rider left, even if the ride moved on in the backend. The simplest fix is to also fire HomeEvent.OnRequestHomeData inside that same guard. While the skeleton is showing, a load is probably already under way, so a second request there would be redundant. I'll update the comment to cover both the region check and the reload.

Elsewhere, the card's status mapping folds ASSIGNED and in-progress codes into MATCHED. The test harness needs per-activity controllers so it can pause and resume the tab screen. The test should assert "Not matched" first, set the ride's status to 40 while the screen is paused, and then expect "Matched" after resume.